DeviceBasedSdkConfig is still read and written through an untyped adapter interface whose methods have unclear single-letter names. Its reader returns a plain Object, and its writer takes a plain Object and casts it. The sibling config structs in this package are moving to the Thrifty runtime's typed Adapter, Protocol and StructBuilder contracts, and this struct has to follow, since other code nests it and reads it through its ADAPTER. The wire format must not change: the same field ids and type codes, the same skipping of unknown or mistyped fields, and absent flags still reading back as false.

Today DeviceBasedSdkConfigAdapter implements the raw d.i.a.a interface. Its entry point `a` takes a d.i.a.c.f_2 and returns Object, and `readMessage` does the real work on a fresh Builder. Reading calls C0 to open the struct and `h` for each field header, whose `b` is the type code and `c` the field id. It stops when `b` is 0 and sends anything unexpected to d.i.a.e.a.a. `write` takes Object, casts it, and drives S0, Q0, T0, X0, Y0, U0 and d1. The logic is sound. Field 1 to 3 are bools with type 2, and field 4 is a list with type 15 whose elements are structs with type 12, each keeping only field 1 as a string. The signatures, though, are untyped, and the method names say nothing about what they do.

The need comes from the rest of the package. TripDetectionSdkConfig, MiscSdkConfig and UploadSdkConfig are all changing to Thrifty's Adapter<T, B>, with builders that implement StructBuilder. MiscSdkConfig holds a deviceBasedSdkConfig field and probably reads it through DeviceBasedSdkConfig.ADAPTER, so this class has to offer the same typed contract or the nesting will not line up.

I considered keeping d.i.a.a and adding a thin bridge to the new interface. That would leave the Object return and the cast in `write`, and two vocabularies for one protocol. The cleaner path is a direct mapping. ADAPTER becomes Adapter<DeviceBasedSdkConfig, Builder>. `a` becomes `read(Protocol)`, and `readMessage` becomes the overload `read(Protocol, Builder)`. Each reader call maps to its named form: readStructBegin, readFieldBegin, readBool, readString, readListBegin, readListEnd, readFieldEnd and readStructEnd. The field header exposes typeId and fieldId, list sizes come from ListMetadata.size, and skipping goes through ProtocolUtil.skip. On the write side, `write(Protocol, DeviceBasedSdkConfig)` uses writeStructBegin, writeFieldBegin, writeBool, writeListBegin, writeListEnd and writeFieldEnd, and finishes with writeFieldStop and writeStructEnd. Protocol calls throw IOException, so the signatures declare it. The comments that refer to `field.b` and `field.c` need updating to the new names.

StructBuilder needs `build`, which Builder already has, and `reset`. Reset should return the builder to the state that the read comment relies on. The three flags go back to false and tripStartDetectors goes back to null, so a reused builder behaves like a fresh one and absent flags still read back as false. I also need to check that the existing `build` satisfies the interface as an override.

The edge cases stay as they are. A field with a mismatched type is skipped rather than failing the read, and so is an unknown id. A list that is present replaces any detectors already on the builder. The ArrayList capacity still comes from the stored count. Null fields are not written. The element write still casts TripStartDetector2.ADAPTER to TripStartDetector2Adapter and calls its `write` with the Protocol. So TripStartDetector2's adapter probably has to move to the same Protocol-typed `write` as part of this work, and I need to confirm that it does.

A test should round-trip a config with all four fields set and check that the result is equal. It should write one with null flags, confirm those ids are absent, and confirm they read back as false. It should feed a field 1 with a non-bool type and an unknown id, and check that both are skipped while later fields still apply. It should check that the written struct ends with a field stop. Finally, it should check that `reset` after setting values yields the same result as a new Builder.